FeedbackActivity still extends the old base activity from the com.bramerel package, while other screens are moving to the app's own ad-aware base activity. The feedback screen should use the same base as those screens, so banner handling and context access stay consistent across the app.

Right now FeedbackActivity imports BaseActivity from com.bramerel.aslkd.text.c. On submit it shows the "提交成功" toast using the inherited mContext field, clears etContent and etContent1, and finishes. PhotographActivity and DistinguishActivity are being moved onto AdActivity in com.zenvafen.translation.qten.ad, so keeping this screen on the old base would leave two base classes in use. The screen also binds a bannerView, which suggests it belongs with the ad-aware base.

Switching the superclass changes the inherited context field from mContext to context, as the other moved screens show. That means the toast call has to use context too. I'll also check whether anything else in the file reads mContext or calls a banner method under its old name, like showBannerAd, which PhotographActivity now calls as showBanner. Submit behavior itself does not change: same toast, both fields cleared, screen closes. A test should pin down exactly that after the switch.